The action manager leaks a JDBC result set when it looks up a device label, so a database cursor stays open after every lookup. It also queues actions and writes their log entries outside the lock that is held when the worker thread is woken. As a result, concurrent submissions can interleave log entries and buffer additions. Both problems should be fixed.

In the device-label lookup, rsDevices is read with next() and getString("device_Label"), but it is never closed. Each call therefore leaves a cursor open until the statement or connection happens to be cleaned up. I will close rsDevices once the label has been read, inside the existing try, so that the existing SQLException handler still covers the close. A try-with-resources or finally block would be more robust if an exception occurs before the close, and that path still needs a look.

In the loop over setActions, NCPLogHelper.addLogEntry and ncpActionBuffer.addAction currently run outside synchronized(this), and only interrupt() and the index increment run inside it. I will move the log entry and the buffer add into the synchronized block as well. That way each action is logged, queued and signalled to ncpManager as one unit, and two callers cannot interleave their log and buffer operations. Whether other code that touches ncpActionBuffer also synchronizes on this still needs checking. A test should submit from several threads and confirm that the log order matches the buffer order.